In BusListActivity, the method that requests station data for a bus uses unclear local variable names: `pr` for the parameter list and `mPostJsonWsClient` for the request object. The names should say what each local holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This method exits early if `bus` is null. Otherwise it builds a map holding the direction and the station name, then turns it into single-entry maps with CommonUtils.toSingleEntryMaps and stores the result in `pr`. It serializes that with Gson into an M0623 request and wraps the request in form parameters. Finally it sends a ServerRequest whose reply goes to tickHandler with what = 16. The name `pr` says nothing. `mPostJsonWsClient` has a member-style `m` prefix even though it is a local, and it names a client type that is not the type used. I am renaming them to `paramList` and `request`, which match what they hold.

This is only a local rename, so the locals' types, all arguments, the 16 message code and the send call stay the same. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the M0623 request sends the same data and still reaches handleMessage on code 16.